NotScreeningStateFlow is written against base classes, field types and helpers with unclear names (aneq, anek, aned, anew.b, anfa, aoti.j), and its overrides are named b and c. That hides the fact that it is a producer node in a dependency graph, and it makes its contract hard to read, check or maintain. Please express it in terms of the producer framework and the Kotlin null-check it actually relies on, as its sibling producer classes are being reworked to do. The result it computes must stay exactly the same: true unless the screening state and screening mode together mean the call is being screened.

Today the class extends aneq and holds two anek fields. Its constructor passes monitorProvider, a new anfa token built from its own class, and executorProvider to the super constructor, and it wraps each incoming dependency with anew.b. The method c gathers the two dependency futures through aibo.am, lifecycle state first and screening mode second. The method b reads them back from a List in that order, null-checks lifecycleState through aoti.j, computes notScreening and returns it through aibo.ap. The shape is that of an AbstractProducesMethodProducer with a ProducerToken, Producer fields wrapped by Producers.nonCancellationPropagatingViewOf, and Intrinsics.checkNotNullParameter. The names simply don't say so.

I plan to extend AbstractProducesMethodProducer directly. That means renaming b and c to callProducesMethod and collectDependencies so they override the real abstract methods, and returning ListenableFuture. Fields become Producer, the executor and monitor parameters become Provider, and calls to d() become get(). I could keep the odd names and add comments, but the sibling classes ScreeningStateFlow, ScreeningStepFlow and LifecycleEnabledFactory are moving to the same vocabulary, so consistency wins. I keep the raw types to keep the change small. I leave aibo.am and aibo.ap as they are. What they do exactly still needs a look, so I don't touch them here.

The notScreening expression must not change. Dependency order also has to stay aligned: index 0 is lifecycle state and index 1 is the mode. The mode is unboxed from a Boolean, so a null there still throws NullPointerException. A null lifecycleState still fails the named parameter check before the comparison runs. The non-cancellation-propagating views matter too: cancelling this node's future should not cancel the upstream producers that other nodes share.

A test should go through every ScreeningState with the mode both on and off. It should assert that only AUTO_SCREENING, AUTO_SCREENING_WITH_UI, MANUAL_SCREENING_WITHOUT_UI, and MANUAL_SCREENING with the mode on give false. MANUAL_SCREENING with the mode off should give true. It should also check that a null lifecycleState produces the named-parameter failure. Wherever the constructor is called with the old parameter types, the call sites probably need updating as well.